Reading limits code is noisy because every field on NestedLimits repeats the class name: a caller writes globalLimit, sessionLimit, dailyLimit and activationLimit on something already called "limits". We are tidying the model layer into more idiomatic Kotlin, and the limit fields should read as plain global, session, daily and activation. The four campaign helpers that build reward, bonus, ordinary and purchase limits must keep producing the same values under the shorter names.

Today compileRewardLimits, compileBonusLimits, compileOrdinaryLimits and compilePurchaseLimits are extensions on NestedCampaign. Each builds a NestedLimits with named arguments globalLimit, sessionLimit, dailyLimit and activationLimit, taking them from the matching global, session, daily and activation properties for that category. The "Limit" suffix adds nothing inside a type named NestedLimits. As part of the wider cleanup, which also turns the CampaignMapper object into top-level extension functions, the NestedLimits parameters become global, session, daily and activation. These four builders pass named arguments, so they stop compiling until they use the new names.

I keep the named arguments and do not switch to positional ones. With four values of the same kind next to each other, the names are what stop a session value from landing in the daily slot. I only rename the argument labels. The source properties on NestedCampaign and the mapping of each one to its slot stay exactly as they are. Any other place that builds NestedLimits with named arguments or reads its old property names needs the same rename; I still have to search the project for those. A test should build a NestedCampaign with a distinct value in every field and check that each builder puts each value into the right slot. That catches a swap between categories or between scopes.